The keyboard visibility monitor never reports a change. The visible-frame gap is measured once, when the listener is registered, so every later layout pass sees the same stale value and no show or hide event is ever posted. Also, unregistering one activity wipes the tracked layout listeners of every other activity. Each activity should get correct visibility changes and be able to stop monitoring on its own.

Right now the registration code calls root.getWindowVisibleDisplayFrame(rect) and computes heightDiff before it builds the OnGlobalLayoutListener. The listener then closes over that final value. Since it only posts when visibility differs from the previous state, a frozen heightDiff means it posts nothing once the keyboard opens or closes. I'll move both the frame read and the diff into onGlobalLayout so each layout pass measures fresh. The threshold of 100 dp converted to pixels can stay computed once, because it doesn't depend on layout. Sharing the rect across calls is fine, since it is overwritten each time.

For unregistering, the method already removes the global layout listener from the root's tree observer. Then it loops over layoutListeners.keySet() and deletes every entry, which orphans the other activities' listeners. They stay attached to their trees but can no longer be found to detach. Removing only the entry keyed by activity.getClass().getName() matches what was just detached. That also lets me drop the Set and Iterator imports. A test should open and close the keyboard to check that one event is posted per transition, and check that unregistering one activity leaves another activity's entry in place.